In the post-paid voice usage screen, tapping the "call the call center" row does nothing. Tapping it should open the phone dialer pre-filled with the call-center number, so users can confirm before calling. It should not place the call directly or need call permission.

The layout implements View.OnClickListener, and the click handling checks for FEATURE_TELEPHONY before starting an intent with the tel: URI. But when mCallToCallCenterView is looked up in the lazy init block, no listener is ever attached to it. So the handler never runs for that row. I'll register the layout itself as the listener right after findViewById. Because that happens inside the null check, it stays a single registration. The handler should probably also confirm which view was clicked, and that still needs a look.

Once the click works, ACTION_CALL becomes a problem. It dials straight away and needs the CALL_PHONE permission, which may be missing or unrequested at runtime, so startActivity could throw. ACTION_DIAL only opens the dialer with the number filled in, so it needs no permission and leaves the final step to the user. A test should check that tapping the row, on a device with telephony, starts an ACTION_DIAL intent with that tel: data.